Calls into LogUtils use terse one-letter methods such as `c` and `f`. From the call site you cannot tell which log level each one writes at, and that makes the skin, theme and lyric logging code hard to read and review. The logging helpers should be called through names that state their level, across the codebase. Behaviour and log messages should stay exactly as they are.

SkinUpdateManager2 logs three things through `LogUtils.c`: the night flag read in `initSkin`, the stored value in `isNightMode`, and which branch `setSkin` takes. Other skin, theme, lyric and report classes use the same `c`, and error paths in SkinUpdateManager use `f`. The names carry no meaning. Judging by where they appear, `c` is informational tracing and `f` reports failures. I'll move callers to `LogUtils.info` and `LogUtils.error`. I'm not keeping aliases or mixing old and new names: partial renames leave the same ambiguity in place.

In this file every call is informational, so each becomes `info`. The tag "SkinUpdateManager", the message strings and the day/night logic all stay as they are, including the negation passed to `setSkin` and the default of `true` in `getBoolean2`. The LogUtils class itself still needs checking to confirm that `info` and `error` exist and map to the same levels the old methods did. If the old methods are removed, any caller I miss will fail to compile. A build is the real check, plus a quick look at the log output to confirm the levels and text are unchanged.